The command that names a remote's button on the device is built in two places: once when a button is added and once when an existing button is renamed. The two copies should collapse into one shared routine. Then a fix or format tweak cannot land in one path and miss the other.

Today the add-button case 2 in ClickListener builds the command by hand, and so does ButtonNameListener's rename path. Each checks hasAccess("myAccountAccessChangeSettings") and falls back to a string resource when the input is empty. Each then builds chars 22 and 27 followed by the button and icon, appends the name and a trailing '\0', calls SendQuestionDialog.showSendQuestion, and clears buttonNameReady and buttonListReady so the list is fetched again. The only real differences are where the button and icon come from (AddButtonDialog.previousStage and IconSelectAdapter.selectedIcon here, item.id and item.icon there) and which empty-name text applies (newButton versus noName).

I'll put a package-level static method on ButtonNameListener that takes the button, icon, raw input and the empty-name resource id. That beats a shared constant or a base class, and it keeps each caller's own fallback text. Dialog cancellation stays at the call sites. A test should confirm that both paths produce identical command strings, including the empty-input fallback and the terminator, and that nothing is sent without access.